Today the implicit FTPS site is only tested for accepting the certificate and listing a remote file. Nothing confirms that uploads over implicit FTPS honour ASCII mode. A user on a CRLF client who switches to ASCII mode and uploads a text file should see it stored on the server with the server's own line endings. Without a test, a regression on the TLS path could go unnoticed.

The implicit FTPS test writes a file into the server home, opens the site through `fromSiteManager` and waits until `implicit.txt` shows up in the remote table. It stops there, so the upload path and the ASCII transfer type over an implicit TLS connection have no coverage. I want to extend this test rather than add a new one, because the connection setup is already here. I'll keep the `AppContext2` that `fromSiteManager` returns so I can call `uploadSelected` directly. I'll also look up the local `FileListPanel` table next to the remote one. I put a `crlf.txt` containing "a\r\nb\r\n" in the local home and click the `AsciiModeButton` on the EDT.

The client's line ending depends on the host, so I force `line.separator` to "\r\n" for the transfer. That way the test behaves the same on every platform. It is a JVM-wide property, so I restore it in a finally block so other tests are not affected. Before reading the file on the server I wait for its length to reach 4. That avoids asserting against a half-written file. I then assert its content equals "a\nb\n", which pins the conversion to the server's LF endings. I expect the existing transfer code already handles this. If the assertion fails, the place to look is how the transfer type is applied on the implicit TLS data channel.